View lookups across the workflow activities and dialogs go through a view-ID namespace, `R.ViewIds`, that does not match the standard Android resource class. IDs declared in layouts appear as `R.id`. Lookups of buttons and layout containers, such as the submit and cancel buttons and the OTP fields container, should reference the generated resource IDs directly. The code should then build against the normal resource class, and click handling should keep working the same way.

Right now OtpValidationActivity resolves its submit button, cancel button and `layout_otp_fields_container` through `R.ViewIds.*`. The same constants are compared against `viewId.getId()` in `onClick`, and `buttonSubmit` is looked up again when the submit label is overridden from `getSubmitButtonModel`. Android's resource compiler places layout `@+id` entries under `R.id`, so `R.ViewIds` is an unclear, nonstandard name. I want every reference to use `R.id` so the IDs come straight from the generated class. I'm not adding a wrapper or alias constant, because a second name for the same integers is the kind of indirection I'm removing. Adding one would also leave the `onClick` comparisons tied to something that could drift from the layouts.

This is a mechanical rename. The logic stays the same: null checks on the submit button, `setAllCaps(false)`, label text and listener wiring all remain. The same substitution has to happen in every file that uses `R.ViewIds`. That includes PaymentOneTimeActivity, PaymentAutoPayActivity, PaymentPayoffReplaceAccount, AppRatingDialog, and probably others, so I'll search the whole project for leftovers. I still need to confirm that each ID name, such as `buttonContainer` or `option_rate`, exists in the layouts under the same name. A test should check two things. Tapping cancel and submit should still route to `onCancelClicked` and `onSubmitClicked`. The submit button's text should still pick up the model's display label when one is set.